The H5 download file bean only exposes the file's name, code, play URL and an m3u8 flag. Screens that handle these downloads also need to know whether an item is a picture or a video, its size, its video type and its picture flag. Without those fields they cannot treat pictures and videos differently.

Today H5DownloadFileBean is a Serializable holder with fileCode, playUrl, m3u8 and a file name, and it has only getters. The data arriving for a downloaded item probably carries more than that. Code that must decide how to show or store an item has no way to read the kind or the size. I want four new private fields: fileType, fileSize, videoType and pic. I am keeping to the existing style of plain fields with getters only, and I am not adding setters. The fields are probably filled by deserialization, the same way the existing ones are.

The fileType comment records the convention that "img" or "image" means a picture and anything else means a video. A null type then counts as a video. Callers still need a look to see where they branch on these values. A test should deserialize a sample with the new keys and check that each getter returns the value. It should also check that missing keys give null, 0 and false.